Note and FolderItem each repeat the same code that reads the shared columns of a "prefs" row: creation date, folder id, password, widget id, last modified and order. The duplication means a fix or a new shared column has to be applied twice. I want that shared read to live in one place.

Today the FolderItem constructor moves the cursor to pos and reads creationdate, folderid, ljnvdlijn, widgetid, lastmodified and orderby into the inherited fields. Then it reads notetext as the name and falls back to defaultName when the name is null or empty. The Note constructor repeats those six reads and then goes on to read its own columns. Both classes extend BaseItem, which already declares the shared fields. So the natural home for the shared read is a package-private helper on BaseItem that positions the cursor and fills them. Each constructor calls it first and keeps only its own columns. I keep the name fallback in FolderItem, because it applies only to folders.

The write side in NoteDatabase has the same duplication between noteValues and folderValues. I fold it into a shared builder that takes is_dummy, 0 for a note and 1 for a folder. The column set each one writes should stay the same. A test should load a folder with an empty notetext and check that defaultName is used. It should also check that every shared field survives a round trip for both a note and a folder.